The image request options class extends a base class with an unclear name and overrides methods with one- or two-letter names such as P, S, T, b0 and L. Its imports come from packages like g.c.a. None of this lines up with Glide's public request options API. Callers cannot write ordinary Glide chains such as override, placeholder, centerCrop or diskCacheStrategy and get this options type back. The class should extend Glide's RequestOptions and override those methods under their real names. Chained calls should keep returning this options type with the same behaviour as today.

Right now the class extends g.c.a.r.f_2 and imports g_2, i_2, n, j_2 and a from packages whose meaning is unclear. Each override narrows a superclass result to ImageRequestOptions: P, S, T, U, V, Z, a0, b0, c0, d0, i0, b, c, d, f, g, h, i, L, M, N and O. The types on the parameters give away what some of them are. V takes a priority. Z takes a generic option and value. d0 takes a Bitmap transformation. g takes a disk cache strategy. h takes a downsample strategy. i takes a drawable resource id. L returns this rather than casting. None of these names matches anything a Glide user would type.

The cause is simply that the type and method names do not correspond to Glide's API. The sibling builder, request manager and picture loader classes have the same problem and are moving to Glide's names in step. So this class needs to extend com.bumptech.glide.request.RequestOptions and import Priority, Option, Transformation, DiskCacheStrategy and BaseRequestOptions. Each override then gets the name that matches its signature and role: optionalFitCenter, override, both placeholder overloads, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, centerCrop, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. signature takes com.bumptech.glide.load.Key and downsample takes DownsampleStrategy, both written fully qualified.

I could drop the subclass entirely and have callers use RequestOptions directly. But the builder and manager are built around returning narrowed types, and this class exists to keep chains typed. Renaming in place keeps that contract. It also lets the @Override annotations act as the check: any method whose name or parameter list doesn't match the new superclass fails to compile instead of silently becoming a new overload.

There are a few spots that need care. placeholder has two overloads, one for an int resource id and one for a nullable Drawable, and both must survive. lock keeps its current shape of calling super and returning this, so callers keep the same object; the casts elsewhere assume the superclass hands back this type. That probably holds because Glide's options methods return self or a clone of the subclass, but it's worth keeping in mind. useAnimationPool keeps its parameter named isTransformationRequired. That name is unclear but harmless, since only the method name matters to callers. The existing comments on override, sizeMultiplier and lock still describe the behaviour accurately with the new names. That means w and h are passed through unchanged, and only lint flags out-of-range sizeMultiplier values.

Outside this class, anything that still calls the old short names, such as the picture loader calling S, d, b0 or T, has to move to the Glide names at the same time. The builder's own apply(BaseRequestOptions) and the manager's as(Class) need to agree with these types too. Any remaining call sites in the project still need a look so nothing references the old base class.

A test should build an ImageRequestOptions and chain override, placeholder, centerCrop, diskCacheStrategy and error. It should assert that the static and runtime type stays ImageRequestOptions at every step. It should check that lock returns the identical instance. It should also check that apply with a plain RequestOptions merges values, for example that the override size carries over. Compiling against Glide is itself the main check that every override matches a real superclass method.